The attendance list colours its present/absent label by calling `android.support.v4.b.a_2.c(context, ...)`. That call has an unclear name and does not match the support library's public API that the rest of the app is moving to. The label should keep the same green or red colour while using the standard support-library colour lookup.

In AttendanceAdapter, a child's `getBoarded()` value decides the label. When it equals "true" (case-insensitive), the label shows the present string in `R.color.green_child`. When it equals "false", it shows the absent string in `R.color.red_child`. Any other value hides the label. The colour is resolved through `android.support.v4.b.a_2.c`, a helper whose name says nothing. It probably won't resolve once other adapters use `ContextCompat` and the build stops providing it. MapTypeAdapter and SettingActivity are switching their equivalent calls to `android.support.v4.content.ContextCompat.getColor` and `checkSelfPermission`. I'll do the same here.

I'll make only the two colour lookups call `ContextCompat.getColor(context, ...)` with the same colour resources. The branching on "true", "false" or other values stays exactly as it is. I'll use the fully qualified name to match the neighbouring adapters rather than add an import. A test should check that "true" gives the present text in green, "false" gives absent in red, and any other value leaves the label invisible.